In the TV guide list where each programme row is shown with its channel, the channel logo vanishes and is replaced by a reminder or play circle icon. Rows should keep showing the channel's logo, with the reminder or play icon shown in its own place next to it. Users should be able to tell which channel a programme is on and what action is available.

In `TvGuideEpgWithChannelViewHolder`, each branch of the state logic calls `loadImageFromRaw` on `viewBinding.ivChannelLogo`. The live-but-not-started case and the not-started-yet `else` branch load `reminder_on_circle`, and the already-started case loads `play_on_circle`. Whatever logo was put into that view is then overwritten by the action icon. The action icon is being sent to the wrong view; the state decisions themselves are not the problem. So I'm pointing those three calls at a separate `ivAction` view and leaving the logo view alone. I keep the branching, the `ImageView` cast and the handling of `pbRemain`, `ivReminderTick` and `flNextLive` as they are. Splitting the views is cleaner than reloading the logo after the icon, because one view cannot show both.

The item layout behind `ItemTvGuideEpgWithChannel...` has to provide an `ivAction` view, and I still need to check that it exists, is an `ImageView` (or the cast holds) and sits where the design expects. I also need to search for any other code that loads icons into `ivChannelLogo`. A test should bind rows for each state: live with a future start, already started, and not started, including the exact start instant that falls to the `else` branch. It should then assert that the logo view keeps the channel image and that `ivAction` shows the reminder or play icon as expected.